The year picker no longer fits the shared section-title sheet component, whose parameters and content-slot contract have been reworked. The picker should work with that updated component and behave as before: one row per year in the dropdown data, the matching year marked as selected, and dismissing the sheet cancels the request.

Right now YearSelector calls SectionTitle with modifier, bottomSheetItemWidgetUI (the item count), bottomSheetInfoWidgetUI (space13 converted with .dp) and onDismissRequest. Its content lambda takes an index and builds one row per call. The sibling ReportPicker now passes title, isSelected, isFocused and onClick, passes the spacing token without .dp, and loops inside its content block itself. So the component probably no longer calls the slot once per index. I need to pass the same values under description, isSelected, isFocused and onClick, drop .dp from space13, and loop inside the content block.

I could loop with forEachIndexed over dropdownItems. Instead I use repeat(mFunctionsInMap), which matches ReportPicker and keeps using the count the title section already gets, so each index stays below dropdownItems.size. An empty list simply produces no rows. If selectedItemId matches no item id, no row is marked. Other SectionTitle callers probably need the same update and still need a look. A test should check that the number of rows equals the number of items, that exactly one row is selected when an id matches, that none is selected otherwise, and that dismissing calls cancel.